The banner and interstitial ad code uses ad types and calls with names that say nothing, such as `a5.h_2`, `a5.f_2.i`, `k5.a_2` and `bannerAd.b(...)`. Nobody can tell from reading it that these are a banner view, an ad size, an interstitial or a load request. That makes the sizing logic, the lifecycle handling and the ad loading hard to review or change. The banner factory and the activities and callbacks that use it should refer to these through the Google Mobile Ads SDK's own public type and method names. The banner sizing and loading behaviour must stay the same.

`AdBannerFactory` builds an `a5.h_2` view for the given activity and sets its ad unit ID. It starts from the preset `a5.f_2.i`. When it cannot get a screen height it switches to the preset `a5.f_2.k`. Otherwise it builds a custom `a5.f_2` from the width in dp and a height clamped between 50 and the smaller of 90 and 15% of the screen height. It then sets `d = true` on the size, builds an `a5.e_2` from an `a5.e_2.a_2` and calls `b` on the view. The static `interstitialAd` field is typed `k5.a_2`. None of these names tell a reader they are the SDK's `AdView`, `AdSize`, `AdRequest`, `AdRequest.Builder` and `InterstitialAd`, or that `b` is `loadAd`. This is the whole problem: the behaviour is fine, but it can't be read.

I'll switch each of these to the SDK's public names. The presets become `AdSize.BANNER` and `AdSize.INVALID`, and the comment about the missing-height fallback should name `AdSize.INVALID`. I'm keeping the structure exactly as it is: the request is still constructed with `new AdRequest(adRequestBuilder)`, and `adSize.d = true` is still set. Reshaping either one would be a behaviour question I don't want mixed into a naming change. The `aq1` and `u30.b` references have no obvious public counterpart and their role is unclear, so I'll leave them alone rather than guess.

This can't be done in the factory alone, because its return type changes to `AdView`. `VideoActivity` holds the banner, so its field, its `destroy`, `pause` and `resume` calls, and its interstitial and rewarded-interstitial loads need the same names. `SetWallpaperActivity` needs the same treatment, including its rewarded video ad. Its banner field reads better as `adView` than `adController`, so whatever assigns it, probably the banner loader, needs a look. The full-screen callbacks should extend `FullScreenContentCallback` and override the named dismissed, impression and showed methods, or their `@Override` methods will not compile.

A test should pin down the size maths so the rename can't shift it. A wide screen should be capped at 90. A short screen, such as 300 dp where the 15% cap gives 45, should still get 50. A missing height should produce `AdSize.INVALID`. It should also check that `loadAd` runs once with the new request, and that the activities still destroy, pause and resume the banner when the field is non-null.